The brand configuration classes don't compile. Each brand passes its communal, service and order module settings under its own argument names, and these can't all match the module constructors. Every brand should build again, keeping exactly the same flag values and no-meter message.

In KCMKOMF the CommunalModule call names its three flags isShowPersonalAccounts, isShowIPU and isShowCounters, and the message noIndicationReason. ServiceModule gets hasConstructorMode and OrderModule gets hasAddOrdersMode. GARANT, BURO, SOOT, STMICHAEL and KUPELINKA pass the same values under quite different names, such as hasCounters, tip, allowInspections, isStop and hasGrounds. At most one spelling can match each constructor, so these calls probably fail on unknown parameter names. UPRCOM's communal call is already positional, which suggests positional calls are the form that works.

I'll pass everything by position rather than rename to one agreed set. That keeps every brand the same without relying on names I'd have to confirm. The risk is order. The communal call must stay as three booleans and then the message, the service flag false and the order flag true, with the strings left untouched. BURO's comment about mixing named and positional arguments becomes wrong, so it needs rewording.

BaseBrand declares isOICO, isYIT and brandColors as abstract vals. UPRCOM overrides them as functions, so those overrides have to become properties, and the other brands need the same check. A test should build every brand. It should assert that communalConfig, serviceConfig and orderModule carry the expected flags and the unchanged message.